Several local variables, parameters and fields across the codebase have misspelled or cryptic names, such as `pkgConfig_`, `sufix`, `lenghtByte` and `filePatter`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In this builder, the loop over `packageConfigs` looks up `configuration.getPackageConfig(entry.getKey())` and stores the result in `pkgConfig_`. When that result is non-null, its action configs are copied into the builder so that neither set is lost. The trailing underscore says nothing about the role of the variable. What it holds is the package that is already registered under that name, so I am calling it `existingPackage`. The name sits next to `builder` and reads as "merge the existing package's actions into the new builder". The rename is local to this method, so no callers are affected, and the null check and the copy loop behave as before.

The same cleanup covers the other files: `sufix`, `lenghtByte`, `counterignVarName`, `filePatter`, `converteFile`, `is`, `pkgs` and the `commnet` parameter. I keep the public `setCommnet`/`getCommnet` method names, because renaming them would break implementers and callers. I am only fixing the parameter name there. `convertFile` is private, so I can rename it safely. Because behaviour stays the same, compiling and running the existing tests should be enough to confirm it.